The personal center settings screen builds its in-app links with a scheme and host that differ from the one the rest of the app uses. These are the privacy-rule links for the camera, album, location and microphone rows, and the personal info, watch history and account removal entries. The app has grown several prefixes for its own pages. Every internal link should use the app's one canonical scheme and host so these entries open their pages reliably. The test-environment variants chosen by the kvEnv flag must keep working as they do now.

Today `PersonalCenterSettings` hardcodes a jump path for each row it builds. The four `PermissionSettingModel` rows point their usage-rule link at `H5InteractActivity` with a static privacy page as the `url` parameter. `personalInfoSettingJumpPath` and `accountRemovalSettingJumpPath` do the same, and `historySettingJumpPath` targets `WatchRecordListActivity` directly. All of them start with a scheme and host of their own, which matches neither the other settings links nor the rest of the app.

The same inconsistency runs through the codebase. `ArticleActivity.PREFIX_OF_ACTION_LINK`, `ScanUtil.APP_SCHEME`, `TabSchemeUtils.APP_SCHEME_PREFIX`, `H5InteractActivity`'s share URL, `OpenUtils.LITE_H5_ROUTE`, the player manager's sync URLs and several others each use one of a handful of different prefixes. The router and the manifest intent filters probably recognise only one of them. So some of these links likely fail to resolve or land somewhere unexpected. The fix is to move every self-referencing link onto the single canonical scheme and host. This file is one part of that sweep.

I considered having this file reuse an existing constant, such as `ScanUtil.APP_SCHEME` or the action-link prefix in `ArticleActivity`, so the prefix lives in one place. The trouble is that the constants I would borrow sit in unrelated feature classes, some with a trailing double slash and some with a path already attached. Depending on them would create odd cross-module imports for a purely textual fix. I keep the literals and change only their scheme and host. A shared constant can come later as a separate cleanup.

Only the prefix changes. The paths after it stay the same: `H5InteractActivity?url=` and `WatchRecordListActivity`. The embedded `url` values also stay the same, and they are still passed unencoded, as today. The kvEnv handling also stays. When `flag == 1`, the personal info link still gets `?test=on`, and account removal still switches to the `anode_test/account_remove.html?test=on` page. Any other value still uses the plain pages. The search history and fan list rows have empty jump paths and depend on their type constants, so they need no change.

Across the other files, every variant prefix for the app's own pages converges on the same value. `OpenUtils.QQLIVE_DETAIL_PAGE_ROUTE` is different: it deliberately targets an external app, so it must stay as it is. I still need to check that the manifest and router register the canonical scheme and host for every activity these links name. That covers `H5InteractActivity`, `WatchRecordListActivity`, `H5BaseActivity`, `ReportActivity` and the rest. I also need to search for any remaining stray prefixes in files this sweep does not reach.

A test should build the settings list with the kvEnv flag at 1 and again at another value. It should assert that every non-empty jump path starts with the canonical prefix. It should also check that the full personal info and account removal strings match the expected test and plain variants. A router-level check that `H5InteractActivity` and `WatchRecordListActivity` resolve from these links would confirm they actually open their pages.